When the playing card in a row changes, refreshing the active/inactive indicator should redraw only the affected card. Right now the neighbouring card to its right is also redrawn each time, which does extra work and can cause visible flicker in the browse rows.

In CardItemViewClickListener, when the active item changes, the code walks the row items and flips adapterItem.isActive. For an item that was active and no longer is, it sets false; for the one whose id matches activeItem.id, it sets true. In both cases it then looks up the ListRow at rowIndex and, when the adapter is an ArrayObjectAdapter, calls notifyArrayItemRangeChanged(itemIndex, 2). A range of 2 covers the changed card plus the one after it, so an unrelated neighbour gets rebound every time. At the end of the row that range can also run past the last item.

Only the card at itemIndex changed, so the count should be 1 in both branches. I prefer this to dropping the per-item calls and notifying the whole row, which would rebind every card and probably lose focus or animation state. A test should play one item, then another, in the same row and check that only the old and new active positions are notified, each with a count of 1. It should also cover the last item in a row. Other places that notify ranges likely deserve the same look.